When I delete the current image, the colour composite's red, green and blue channels keep their old image numbers. After the deletion they point at the wrong images, or past the end of the list. Each channel should stay on the same image it showed before. A channel that showed the deleted image should become "none".

In deleteActualImage, removing the current image drops it from the image list and from lstNeedStates. Then updateImageNumbers renumbers the rest. The colorated-image channel indices in specs are never touched. Any channel above iActualImage now names the image that followed the intended one. A channel equal to iActualImage names whatever slid into that slot. The fix is to remap each of the three channels before renumbering. The deleted index becomes -1, which already means "Aucune". Any index greater than iActualImage goes down by one, and lower indices stay as they are. I put this in a small helper whose result is passed to all three setters. This runs while iActualImage still holds the deleted index, so it must happen before the selection moves.

A test should load a three-image colour file with red 2, green 1 (the current image) and blue 0, and delete the current image. It should then expect red 1, green -1 and blue 0. The colour dialog's combos probably need to refresh too. Red should then select index 2 and green index 0, which suggests the combo list has a leading "none" entry. I still need to check whether the dialog listens for the image-count change.